The registration screen in the phone login flow does not build from source. It creates its listeners and HTTP callbacks from classes named like RegisterFragment$1 through RegisterFragment$6, and their logic is not in the fragment itself. Nobody can read or change what happens when the agreement box is toggled, the fields change, or the register and bind requests return. I want that behaviour written out in readable, compilable code in the fragment. Registration, the follow-up guest-account binding and every user-facing message must keep working as they do now.

Today the fragment wires six collaborators by constructing RegisterFragment$1 through RegisterFragment$6, passing itself and sometimes extra arguments. Their names are unclear. Their definitions are not in this file, so the fragment cannot compile as written. The register flow only makes sense once I know what each one does. The call sites tell me their roles: a link-click handler and a message listener on agreementTextView, text-changed listeners on accountEditText and passwordEditText, a MessageListener handed to checkSecurity along with the name and password, and an HTTP callback for bindAccount that gets mActivity as its context.

I am replacing each of these with a private static nested class that has a descriptive name and keeps the same constructor shape. Each one still receives the fragment explicitly, so the call sites barely change. I could use anonymous inner classes instead, but the sibling fragments in this package, ChaptchaLoginFragment and PhoneLoginFragment, are moving to the same named static-nested pattern in this change. Matching them keeps the package consistent, and the names are easier to follow in stack traces. Nested classes can reach the fragment's fields such as agreementTextView, guestId, callBackListener and loginListener, so no field visibility has to change.

The simple ones are straightforward. The link listener calls showPage on the agreement view. The agreement message listener and both edit-text listeners just call updateButtonState, on success and on failure alike, so the button re-evaluates whenever the checkbox or a field changes. If checkSecurity fails, the security-check listener shows resultInfo as a toast. If it succeeds, it tracks the pg_register/btn_register button and posts the registration itself. That request goes to the passport URL plus /Native/AjaxRegSDKHandler.ashx with action accountreg, the app id, the username, the MD5 of the password (the server expects that form) and the invite code from LoginService.getRegCode. The session id gets logged only as present or null, never its value.

Routing on the registration response needs the most care. On resultCode 10000 I show "注册成功" and store the name in AccountLoginFragment.acconut. If guestId is empty there is nothing to bind, so I go back to login through callBackListener.onBackPress. Otherwise I call doRegister to bind the guest account. On 12004 I show the server's message, still store the name, and go back, because the account already exists. Any other code only shows resultInfo. If the JSON is malformed I route into onFailure, which shows "网络异常或请求超时". The register callback reaches the fragment through the security-check listener it is built from.

The bind callback reports "网络异常" through loginListener.onLoginFail when the request fails. On success, when loginListener is set, it calls callBackListener.onFinish(false) if resultCode is 10000. Then it always passes the raw response to LoginService.handleLoginResult. A JSON parse error there is swallowed so the result handling still runs. When loginListener is null it logs an error and does nothing else. I need new imports for Context, TextUtils, the DH HTTP, cache and security utilities, ServerUrls, EditTextChangedListener, MessageListener, ConcurrentHashMap and org.json. Whether the other fragments' $-named references are all gone is something I should still check across the module.

A test should cover the four registration outcomes: 10000 with an empty and a non-empty guestId, 12004, an unknown code, and an unparseable body. For each it should assert the toast text, whether acconut is set, and whether back-press or binding follows. For binding, it should check that onFinish(false) fires only on 10000, that handleLoginResult runs either way, and that a null loginListener produces only the log. It should also confirm that each field and checkbox change re-runs updateButtonState.